The UI end-to-end tests keep writing the same scene-walking code over and over. Every caller has to wrap the button lookup in a hop onto the render thread. FinishJobsTest has its own loops over the stage's top-level actors to find a labelled button or a label. Those loops only look one level deep, so a label or button nested further down would be missed without any clear failure. I want to look up any actor on the current screen, at any depth, with one call. A miss should fail loudly with the screen named, so the tests are shorter and less fragile.

Right now GameDriver.button walks the stage recursively, but only ever matches an ImageButton by its up-image region. It also does not switch to the render thread itself, so callers in FinishJobsTest, MenuJobsTest and PauseJobsTest wrap it in call(...). In MenuJobsTest that means verbose anonymous Callables, and PauseJobsTest has an optionsButton helper that exists only for this. FinishJobsTest's labelled(...) and the bonus-level assertion iterate stage().getActors() by hand. That covers only the root's direct children, or one level into a Button. The bonus check returns false rather than failing with context.

I'll generalise the recursive find into a predicate-based actor(Predicate<Actor>) lookup that does the call onto the render thread internally. It fails with the screen in the message when nothing matches. button(region) then becomes that lookup with an ImageButton/region predicate, which is why it now declares throws Exception. The existing recursive walk becomes the single traversal instead of adding a second label-specific search. In FinishJobsTest, a label(text) helper is just a predicate on Label text. labelled(text) becomes the label's parent cast to Button, which assumes the label sits directly inside the button as before. The bonus assertion becomes assertNotNull(label(...)). That reads oddly, since label already fails on a miss, but it keeps the message in view. The search is depth-first and returns the first match, so duplicate texts or images resolve to the earliest in tree order, the same as the old button behaviour. Reading the result's parent afterwards, off the render thread, should be fine because the tree is only read.

Other files change along with it. The Callable wrappers go from MenuJobsTest and optionsButton goes from PauseJobsTest, and the now-unused Actor, Group and ImageButton imports are removed. The tests themselves pin the behaviour down. Play-again, bonus-label and options flows still have to find their widgets, and a missing widget has to fail with the screen name rather than with a null.